The back toolbar custom view misbehaves in three ways. When it is created in code with only a Context, the layout is never inflated, so the child views are null and any setter call crashes. Title and right-title sizes given in XML come out too large on high-density screens, because the pixel value is applied as if it were sp. The right title also shows up even when no right_title text is set. The toolbar should work the same from code and from XML, sizes should match what was declared, and the right title should stay hidden unless text is given.

At present the single-argument constructor just calls super(context). Only the AttributeSet constructor inflates the layout and reads the attributes, so a toolbar built in code has null child views. I'll have the single-argument constructor delegate with this(context, null), so that every instance goes through inflation and the default-setting path. With attrs null, obtainStyledAttributes probably still returns a TypedArray where every lookup falls back to its default, but I should confirm that against how the array is obtained in that constructor.

The size issue comes from getDimension returning pixels while TextView.setTextSize reads its argument as sp. The current defaults of 18 and 14 are raw numbers passed straight to getDimension, so they are effectively treated as pixels too. One option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. But setTitleTextSize and setRightTitleTextSize are probably public setters that take sp, and changing their meaning would break callers. So instead I'll turn the attribute value back into sp by dividing by scaledDensity, and write the defaults as 18 * scale and 14 * scale so they come out as exactly 18sp and 14sp. The scaledDensity value accounts for the user's font scale, so sizes given in sp round-trip correctly. A size given in dp will ignore font scale after the division, which seems acceptable.

The right title shows without text because setRightTitleColor also makes the view visible. In the init path I'll set the color directly on rightTitleView, so visibility depends only on whether right_title text exists. The public setter keeps its show-on-set behavior. Tests should check three things: the Context-only constructor gives non-null children, an XML size of 18sp yields a TextView size of 18sp at a density other than 1, and the right title stays invisible when no right_title is given.